The schedule repository implementation no longer fits the APIs it is built against. It imports the schedule repository interface from a package it no longer lives in. It asks each response for an `error()` value, but the Retrofit `Response` it receives offers `errorBody()`. It also reads an `.instance` member off `ErrorResponseType.CachedError`, which callers now use directly. As a result the file doesn't build, and the schedule features can't ship. The work order and estimate repositories are being aligned the same way. Schedule should match them, and its error behaviour must stay the same.

Each schedule operation maps the remote flow into a `Resource`. The success branch ends in `createUnknownError()` when its inner check fails. The non-success branch does one of two things. If the response has no error value, it returns `createUnknownError()`. Otherwise it returns a `Resource.error` with "Something went wrong" wrapped in a `ScheduleResponse` whose `StateResponse` carries a cached-error type. `createUnknownError()` builds the same shape with "Unknown error". The server's error content is never passed on. That is deliberate and stays as it is.

Three references in this file don't resolve against the types it actually uses. `it.error()` isn't how Retrofit's `Response` exposes the error payload; `errorBody()` is. `ErrorResponseType.CachedError.instance` assumes a wrapper that callers no longer go through. The sibling repositories pass `ErrorResponseType.CachedError` straight into `StateResponse`. The `ScheduleRepository` interface is now imported from the `repository` package rather than `app.company.domain`. The work order repository makes the same move for `WorkOrderRepository`. So the fix is to rename these references, not to change any logic.

Alongside this, a shared Flow extension is being introduced that encodes exactly this rule. I could collapse the five near-identical blocks in this file onto it. I'm choosing not to here. This file should stay a mechanical alignment, so it's easy to confirm the behaviour is unchanged. Moving the schedule operations onto the shared mapping can come later, once it has been checked against each one's success condition and payload. I'll also update the explanatory comment so it names `errorBody()`; otherwise it describes a call that no longer exists.

The edge cases stay as they are. A non-successful response with a null error body still gives "Unknown error". One with a non-null error body still gives "Something went wrong". Both messages keep the same text in both places, the `Resource` message and the inner `StateResponse`, and the `StateResponse` keeps the cached-error type. The success branch and its fallback to `createUnknownError()` are untouched. The same rename has to be applied consistently in all five operations and in `createUnknownError()`. A missed spot would leave the file unbuildable. Anything else that imported the schedule interface from the old package probably needs the same import fix; I still need to look for those.

Tests should build a Retrofit `Response.error` with an error body for one schedule operation. They should assert the resource is an error with "Something went wrong" and a `StateResponse` of `ErrorResponseType.CachedError`. A second case should pin down the unknown-error path. Since a real Retrofit error response normally carries a body, that path probably needs a stubbed response whose `errorBody()` returns null. A 200 response with data should still map to success. Ideally each of the five operations gets at least the error-body case, so that a missed rename or a changed message shows up.